In the ESSCopyServicesJobTest scenario where the H1-H2 pair fails over and back to run H2->H1, the comment says the box "kept the Metro Mirror's synchronous mode". That reads as if keeping it were intended. The comment should say plainly that the box showed synchronous because the failback's mode was not taken.

The test starts the "i85gc" session and checks that it is "Prepared" with the global copy. It then looks up the PPRC relationship between 2107.MT502 and 2107.MT501 at 0x11 and asserts copy mode 11. It also checks that the session's sequences report "GC". The comment above these checks says the box "kept the Metro Mirror's synchronous mode", which sounds like the mode was deliberately carried over. The condition it describes is really that the failback's own mode was not applied on the box. A reader could take the old wording as the expected result and miss that.

I am rewording only the comment. It will say the box showed synchronous and the failback's mode was not taken. The assertions stay exactly as they are, and no other code needs to change. I don't want to claim anything about mode 11's meaning beyond what the assertions check. It is still worth a look at whether the relationship setup and those assertions match the reworded description.